The wallet-to-wallet transfer screen's click handling is hard to read and maintain. Its drawer toggle and its transfer request submission are written against members with unclear short names, such as single-letter methods on the drawer layout and on the request and queue objects. Nobody can tell at a glance which drawer edge is checked or what the request timeout setting means. I want this listener to read in terms of the standard AndroidX drawer and Volley request APIs, like the neighbouring support and nearby-stores listeners. Behaviour must not change: the same drawer toggle, and a 60-second timeout with no retries on the transfer.

Right now `WalletTransferClickListener` does two jobs. In mode 0 it toggles the drawer: it calls `drawerLayout.m()` to ask whether the drawer is open, `q()` to open it, and `b(8388613)` to close it. A comment notes that 8388613 is Gravity.END. In the other path, once the inputs pass, it shows the progress bar, hides the submit button, builds a `WalletTransferRequest2` typed as `m_2`, and gets an `n_2` queue from `RequestQueueProvider`. It sets the request's `m` field to an `e_2` built from 60 seconds in milliseconds and 0, then enqueues with `queue.a(request)`. None of those names say what they do.

The types and calls map onto things everyone knows. The request type is Volley's `Request`, the queue is `RequestQueue`, `e_2` is the retry policy, and `a` is `add`. On the drawer side, the open check and open call become `isDrawerOpen(GravityCompat.END)` and `openDrawer(GravityCompat.END)`. The close call is `closeDrawer(8388613)`. I keep the literal, since the comment already explains it, and it matches what the support and nearby-stores listeners do. I choose GravityCompat.END for the open side because the close side already targets END, so the toggle stays on one edge. I also switch the provider import to `app.network.RequestQueueProvider`, the package the other callers now use. The `ui.ViewUtils` import stays as it is here.

The retry policy needs care. The old object took two arguments, but the `DefaultRetryPolicy` constructor also needs a backoff multiplier. I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, the same choice made at the other call sites. With zero retries the multiplier should probably never take effect. I set the policy through `setRetryPolicy` instead of writing the field directly, and I do it before `add`, so the queue sees it. I still need to check that `WalletTransferRequest2` really extends Volley's `Request` and that the provider returns a Volley `RequestQueue`.

A test should pin down the mode 0 toggle. A closed drawer should open at the END edge, and an open one should close at the END edge. On submit, the request should be queued exactly once, with an initial timeout of 60000 ms and zero retries. The progress bar should be visible and the submit button gone when the request is enqueued.